Several screens check orientation against the bare literal 2 and carry a comment explaining that it means landscape. The same goes for key codes and a transparent color passed as 0. Readers have to decode these numbers. They should read as named Android constants, with behaviour unchanged.

In LogDetailActivity, the dashed focus image on the back icon is installed only when getResources().getConfiguration().orientation == 2. The comment right above it opens by saying that 2 means Configuration.ORIENTATION_LANDSCAPE. That comment shows the literal is unclear on its own. The fix is to import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. I keep the comment but drop the part that decodes the number. The constant's value is 2, so the check behaves the same in both orientations, and portrait still gets no listener.

The same pattern shows up in SettingsRowHolder, SettingsActivity, Settings2Activity and ServerListAdapter2, and I change all of them the same way. In the same pass, I write key codes 67 and 21 as KeyEvent.KEYCODE_DEL and KEYCODE_DPAD_LEFT, and ColorDrawable(0) as Color.TRANSPARENT. Files I haven't opened probably use the same literals and still need a look. This is a pure readability change, so a test only needs to confirm that the focus listener appears in landscape and not in portrait.